The splash screen never runs its start step. Today it only checks for an app update, and only on Android P and newer. The start step should store the device's fingerprint and device id when either is still blank, and only then fetch the public settings and run the update check. Without it, later requests lack the device identifiers and the public settings are never loaded.

The splash's start coroutine reads the stored fingerprint and device id and requests whichever is blank. When both are blank, it saves the fingerprint first and requests the device id inside that callback. When only the device id is blank, it requests just that. When neither is blank, it calls vm.proceed() right away. The coroutine reaches the device id through getDeviceId() and setDeviceId(). The Java preferences class calls setDeviceId itself, which suggests the stored device id is probably declared as a property in a Kotlin base class. If so, Kotlin callers have to use the property name deviceId, and the explicit getter and setter calls won't resolve. I'll switch the coroutine to vm.preferences.deviceId for reads and assignment. I won't add Java getDeviceId and setDeviceId wrappers, because those would likely clash with the accessors the property already generates. The fingerprint is a different case: its stored entry is named fingerPrint, so it does need getFingerprint and setFingerprint wrappers in AppPreferences.

The rest of the wiring goes in the view model and the screen. SplashVM exposes preferences, adds a checkUpdate(context) entry point that launches the coroutine, and adds proceed(). proceed() fetches the public settings and runs the update check, which stays limited to Android P and newer. SplashScreen calls checkUpdate instead of observeSplashState. The important ordering is that proceed runs inside the device-id callback, so it happens after the id is saved. A test should blank both identifiers, start the step, and wait for a successful public-settings answer. It should then check that the fingerprint is non-blank and that deviceId equals the ANDROID_ID, or an empty string when that is null.